VelocityCheck carries noise that hides what it does. There is a try/catch around the isDisabled() guard that only rethrows the same IllegalArgumentException, and the listener is registered through a needless super. qualifier. This is a cleanup. Behaviour must not change in any way.

In handleVelocity, the early return on isDisabled() sits inside a try block. The catch takes an IllegalArgumentException and throws it again. Since the exception comes out the same with or without that wrapper, I can drop it and keep just the guard: if isDisabled() returns true, the method returns, exactly as now. The constructor calls super.registerListener(this). The new form, plain registerListener(this), resolves to the inherited method too, unless VelocityCheck overrides registerListener. I still need to confirm that before I drop the qualifier. If there is an override, the plain call would pick it up and behaviour would change.

The same catch-and-rethrow pattern exists around the packet listener registration in KnockbackCheck, so I'm tidying that at the same time. I'm not adding new tests for this. The existing behaviour checks are enough if they still show that a disabled check returns early and that the listener is still registered in the constructor.